In JFCList, the listener-registration methods use misleading parameter names. The focus, key, and item add/remove methods all name their argument `kl`, as if every one were a key listener. The loop in `valueChanged` that notifies item listeners uses the opaque name `argl`. This makes the class harder to read and maintain. The names should describe what the values actually are. Behaviour must stay exactly the same. Related classes are being tidied in the same way.

Right now `addFocusListener`, `removeFocusListener`, `addKeyListener`, `removeKeyListener` and `addItemListener` all take a parameter called `kl`. The name fits the key-listener methods but is misleading for focus and item listeners. Each method only passes the argument on. The focus and key methods hand it to the lazily created AWT wrapper's `addListener`/`removeListener`. The item method appends it to `itemList`. In `valueChanged`, an `Enumeration` named `argl` walks `itemList`, and each element is cast to `IItemListener` and handed a new `AWTItemEvent`. The problem is only readability.

I'll rename every one of these parameters to the neutral `listener` and the enumeration to `listeners`. One name across all the listener methods reads consistently. I considered type-specific names such as `focusListener` or `itemListener`, but they add length and no clarity, because the parameter type already says which kind it is. I'll leave `addMouseListener`'s `ml` for now, since its body isn't part of this tidy-up and it isn't misnamed.

These are local names only, so method signatures as seen by callers and the `IList` interface don't change. Java callers never bind to parameter names, so nothing else needs editing for this class. The other files in the same cleanup probably get matching renames and should be reviewed together. No new test is needed. The existing behaviour should be confirmed unchanged: item listeners are still notified in `valueChanged` when the early-return check doesn't fire, and focus and key listeners still register and unregister through their wrappers.